The ApplicationTest class still carries "Job 20" labels: a "Job 20:" prefix in its class Javadoc and a test method called job20_networkStatusDeviceIdAndKill. These labels mean nothing to anyone reading the tests now. The doc comment and the method name should describe only what the test covers.

ApplicationTest's Javadoc opens with "Job 20:" before describing what it checks: AVMApplication's network broadcasts and device id, and BaseActivity's kill broadcast. The single test method carries the same prefix as job20_networkStatusDeviceIdAndKill. The numbering probably comes from an earlier way of splitting the test work, and it now only clutters names and reports. The fix is to drop the prefix and keep the descriptive part, which gives networkStatusDeviceIdAndKill and a Javadoc that starts at "AVMApplication's". The body stays as it is. It still starts from connectivity.getActiveNetworkInfo() and expects a null network change to produce OFFLINE.

Nothing behavioral changes, so no new assertions are needed. The test just has to compile and pass under its new name. Other test classes probably use the same jobNN naming and are being renamed together. I still need to check whether any build filter, suite or script selects tests by the old method name, and update it if so.